Several AppUser methods have names that do not match what they do. The conversation finder feeds the chat list's favorites view, and the two "load" feed-post methods actually share and unshare a post. This misleads anyone reading or calling them. The names should describe the real behaviour.

In the chat list fragment, both fetchFavoriteChats and the FAVORITES branch of the filter handling call AppUser's findChatConversations. They pass the skip or 0 and handle the returned Chat list. The name reads as "all chat conversations," but favorites is the only use here. The feed-post pair is worse. loadFeedPostDetails calls CloudFunctions.createFeedPostShare, and loadFeedPostSummary calls removeFeedPostShare. A comment in PostShareBinder even has to explain that loadFeedPostDetails "performs the share." I want to confirm that the query inside findChatConversations really restricts to favorites before naming it that way.

The fix is a plain rename in AppUser to findFavoriteConversations, shareFeedPost and unshareFeedPost. Every call site needs updating: the two calls in this fragment, PostAuthorBinder, and PostShareBinder along with its comment. I don't want deprecated aliases under the old names, because they would keep the misleading names around. Behaviour, paging and the limit of 15 stay the same. A test only needs to pin down that the favorites filter and share/unshare still hit the same queries and cloud functions.